When I open a diary from the "mine" list on the diary tab, its detail screen does not show the lunch photo I attached when I posted it. The check-and-post flow already uploads the photo with the diary and the diary shows up under "mine", but the detail view leaves out the day's meals. The detail should show the writer's meals for that day, including the lunch photo, the same way the day's record shows them.

Today the diary detail case in TeltariaMainActivity, request 711, passes only the diary's init data and its comment list to DiaryDetailFragment. Whatever meal data the response carries never reaches the fragment, so the lunch section has nothing to render and the posted photo is missing. The response probably has a "meal" object with per-meal entries, a work entry and calorie totals. I plan to read these with the same converters the day's record already uses, toMealRecord and toWorkData, and put them in the args under the keys the fragment likely already reads: dataBreakfast, dataLunch, dataDinner, dataSweets, dataWork, plus calory_to_take and calory_to_use. That reuses the record's existing parsing and keeps the two screens consistent, so I don't have to write a second parser for the diary. Every part is optional. If "meal" or any single meal is absent, its key is just not set, and the fragment's handling of that needs a look.

The J20 test should carry the flow past the list. It should click the "mine" row with the diary text, wait for a resumed DiaryDetailFragment, and assert that the view under R.id.lunch contains a view tagged with the photo id added before posting. To get a clickable view instead of a text match, the list check switches from DiaryUsers.texts to DiaryUsers.find, which probably needs adding or exposing in that helper. The photo views also need to be tagged with their ids.